Image entries keep their hidden-trouble information as one plain string. A screen that shows which hazards a selected hazard photo reflects cannot list each hazard's title. Each image needs its own structured, always-present list of hazards, so a read-only detail view can show them one per row.

Right now ImageBean holds hiddenTroubleImageInfoBeans as a String, and getHiddenTroubleImageInfoBeans returns that raw string. The name already says "beans", so the data is meant to be a collection. As a string, any caller has to parse it or show it whole. The read-only detail adapter, HiddenTroubleDetialImageAdapter, works on a list of HistoryHiddenTroubleImageInfoBean items and calls getTitle on each. A string field can't feed that.

I'll change the field and getter to a List of HistoryHiddenTroubleImageInfoBean and start it as an empty ArrayList. That way an image with no hazards gives an empty list, not null, and adapters can use it without guarding. The new bean is Serializable, so ImageBean stays serializable. Everywhere that used to read the getter as a String has to be found and updated. That includes whatever fills this field from server data, which probably needs to produce a list now. A test should check that a fresh ImageBean returns an empty, non-null list, and that serializing and deserializing a bean keeps the hazard titles.